In EventVoteActivity, a private helper called onPlaybackStarted does not react to playback at all. It builds and returns the event view model that is handed to the vote hook. The name misleads anyone reading the hook setup. The helper should have a name that says what it actually does, in line with the similar renames in other activities.

The private onPlaybackStarted in EventVoteActivity gets an EventMainViewModel from ViewModelProviders. It uses a BundleViewModelFactory built from the application, the intent extras (or an empty Bundle) and the class's simple name. It returns that view model as IEventMainViewModel. Its only caller passes the result into EventMainActivity2.EventVoteHook. That call happens when eventId is non-zero and no hook exists yet. Nothing here ties the helper to playback, so the name probably suggests a lifecycle callback that isn't there. Several other activities have private helpers with the same misleading name that do unrelated work. I'm giving each one a descriptive name, and here createViewModel fits.

This is a pure rename. The body, the factory arguments and the guard against creating the hook twice all stay as they are. Because the method is private, the only reference to update is the hook construction. No behaviour changes, so an existing test is enough: it should check that the hook is still created once with the view model when eventId is non-zero.